A client call to a void method never counts as a valid response. The server's reply carries no "result" tag, so isValidResponse stays false even after the reply has been read in full. Callers then treat a successful void call as unanswered or failed. A void call whose reply has been read should count as answered.

Today RidlClientResponse sets mValidResponse only when an "error" or "result" tag arrives. A void method has no result type, so mFactory is null. The server has nothing to put under "result", so only an "error" could ever mark that response valid. After the read loop finishes and reader.consume() is called, a void call that succeeded still reports itself as invalid.

The simplest fix is in the reader. Right after consume(), if mFactory is null, the reply is complete and I mark it valid. I prefer this to making the server send an empty result. Older servers would still break, and the client already knows from mFactory whether a result is expected. A void call that gets an "error" tag is still marked valid, as before, and the exception is still reported. I also need to update the class doc comment to match. A test should read a void reply with no tags and expect isValidResponse to be true. It should also read a void reply with an error and check that the exception comes through.